The grid adapter inflates its two row layouts by hardcoded numeric resource IDs, not by name. Those numbers are only valid for one particular build of the resource table. Any resource change can make them point at the wrong layout or at nothing. The adapter should refer to its layouts by name so it keeps working as resources change.

In onCreateViewHolder, StyleGridAdapter picks the holder from the view type. Type 0 builds an AdViewHolder_medium, and every other type builds an FbItemViewHolder. Each one is inflated from a literal integer, 2131492909 or 2131492941. These values come from a generated table that can be renumbered whenever a layout is added or removed. If that happens, the adapter could inflate the wrong view, or crash when the holder looks up child views that are not there. The fix is to import the app's R class and use R.layout.fb_bio_ad_item and R.layout.fb_bio_item. Those names are my reading of which layouts the numbers stand for, so I still need to confirm them against the layout files before relying on them.

The view-type branching and the context assignment stay as they are. Only the resource references change. The same cleanup is happening in other places, such as TextArtFragment, so I am not inventing a separate approach here. A test should inflate both view types and check that each holder finds its expected child views.